The search list binding for the app-selection screen does not fit the rest of the app. It imports resources from an unrelated ad SDK package, binds to the main screen's view model through public fields, and uses a text adapter and a view-mapping call that the other bindings are dropping. It also cannot be fully invalidated or have its view model set through the generic data-binding variable path. The screen should bind to the app-selection view model, use the app's own resources and the standard text adapter, and behave like any other generated binding.

Right now `SearchListBindingImpl` is typed against `viewmodel.MainViewModel` and reads `searchQuery`, `panelState` and `enabled` as public fields. The search list belongs to the app-selection flow, so its view model should be `SelectAppsViewModel`. That class exposes the same three LiveData through getters, so every field read becomes `getSearchQuery()`, `getPanelState()` or `getEnabled()`. This covers the two-way text listener in `onChange`, `setViewModel`, and the three lookups in `executeBindings`. The dirty-flag logic stays as it is. Only the type and how each LiveData is obtained change.

The imports need the same cleanup. `R` currently comes from `com.ironsource.sdk.mediation`, which has nothing to do with this layout. The ids should resolve against `com.belsatec.applock.free.protector.R`, as the sibling bindings already do for `toolbar` and the other views. `bindingadapters.TextBindingAdapter` gets replaced by androidx's `TextViewBindingAdapter`. It has matching `setText` and `setTextWatcher(view, before, on, after, listener)` calls, so both call sites keep their arguments and the comment about attaching the watcher only on the first bind still holds. The constructor calls `ViewDataBinding.i(...)` with four arguments, and what that short-named overload does is unclear. I'll use `mapBindings(bindingComponent, root, 13, null, viewIdMap)` and pass null for includes, matching the main, card and checkable-item bindings. The count of 13 does not change.

I also considered leaving the field access in place and adding public fields to the new view model. I'm not doing that. The other bindings are already moving to getters, and fields would spread mutable state that the LiveData getters already cover.

Two framework hooks are missing. First, `invalidateAll()` should set the dirty flags under the lock and call `requestRebind()`. I'm setting it to 16L (0x10). That bit sits inside the 0x1B, 0x1A and 0x1C masks, so a full pass re-evaluates the panel-state and search-query blocks and attaches the text watcher. I still need to check whether the enabled lookup keyed on 0x40 is reached from that state. Second, `setVariable(int, Object)` should accept the view-model variable id, cast it to `SelectAppsViewModel`, forward it to `setViewModel`, and return false for any other id. I'm using id 2, and I need to confirm that against the generated BR constants so that inflating the layout through the generic path actually wires the model.

Other code has to move with this. The abstract `SearchListBinding` probably declares `mViewModel` and an abstract `setViewModel(MainViewModel)`. Both must change to `SelectAppsViewModel`, or the override will not compile. Any fragment that currently passes a `MainViewModel` to this binding needs a look. `SelectAppsViewModel` must expose the three getters with the LiveData types this code expects, and `getSearchQuery()` in particular must return a `MutableLiveData<String>` so the listener can write back.

A test should inflate the binding with a `SelectAppsViewModel`, set `searchQuery`, and check that the input shows it. Typing into the input should update `searchQuery`. Flipping `panelState` between collapse and expand should toggle `divider` and `textLock` as before. `setVariable` should return true for id 2 and false for other ids. After `invalidateAll()` and a pending-bindings pass, the text watcher should be attached exactly once, and a later pass should not add a second watcher.